The dislike manager is still built on the old settings storage type and on helpers from unrelated utility packages. Port it to the current settings store without changing its behaviour for callers: per-key dislike updates that emit only on real changes, reset, and save. The dislike side effect should report or withdraw the dislike before the flag is stored.

Today DislikeManagerImpl takes a SettingsStorage. It reads dataFlow, maps each snapshot to whether the entry for the key is true, and wraps that with an asStateFlow helper from mathutil. It writes with setData, and saveDislike first calls removeItem or addItem depending on the value. The collaborator is moving to SettingsStore, which offers state, setFlag, fetchValue and fetchList. So the constructor type, the reads and the writes all have to follow it. The map import from veldetia also goes; the standard coroutines map is enough.

Instead of turning the result into a state flow, I keep it a cold Flow<Boolean> and add distinctUntilChanged. That keeps the "emit only on change" behaviour without needing a scope or an initial value. I still need to check what state emits. I cast each value to Map<*, *>, and that throws if the value is anything else. A missing key still reads as false, which matches the doc comment. In saveDislike, true calls fetchValue and false calls fetchList, and both run before setFlag. The doc comment should now speak of reporting and withdrawing. Tests should pin down false for an absent key, no repeated emissions for unrelated changes, and the call order inside saveDislike. Other code that builds this manager with SettingsStorage probably needs updating too.